The tense list screen's item click handler no longer lines up with the rest of the app. It still refers to an old name for the tense item's data binding, an AdMob callback class spelled differently from the real one, and a Unity Ads listener on the tense list activity under an old name. As a result the module doesn't build. Tapping a tense should again open its lesson and show the configured interstitial first.

Right now the click handler reads the tapped tense's number from `binding.item` and uses it to pick the lesson asset URL. The ad path is a switch on the first configured interstitial type. For AdMob it passes a new `AdMobInterstitialCallback` to `InterstitialAd.load`, but the callback class is actually spelled `AdmobInterstitialCallback` (lower-case m). That class still has a constructor taking `TenseListActivity`. For Unity it registers `tenseListActivity.new UnityAdsListener()`. So there are three names that no longer match what the other classes declare. I could add aliases or keep the old names alive. I'd rather point the call sites at the current names: the binding's tense field (`mTense`), the correctly spelled AdMob callback, and the tense-specific inner Unity listener. This keeps the naming consistent with the grammar, course and speaking-practice screens, which register their own per-screen Unity listeners.

The course and grammar screens now pass an explicit next-step `Runnable` to their `ShowUnityAdTask`. This one still builds `ShowUnityAdTask(tenseListActivity)`, so I need to check that a one-argument overload for `TenseListActivity` still exists. The Facebook, IronSource and other-network branches need the same check. The layout's binding variable also has to be called `mTense`, or the generated field won't exist. A test should confirm the module compiles, and that a tap with each ad type still ends on the right lesson. That covers a failed AdMob load too, which should also run the callback's next step.